Tapping a group message row does not trigger the click listener set on the group message adapter. Each holder is wired with the adapter's long-click listener instead. Rows should respond to taps through the item click listener, matching how the other adapters on the shared listener base report clicks.

Today `createGroupHolder` builds a `YsGroupMsgHolder` and calls `setClickListener(getItemLongClickListener())`. The holder's click path is therefore fed the long-click listener. Whatever a caller registers as the item click listener never reaches group message rows, and taps land in the long-click handler. Other adapters on `AdapterListeners` are being moved to one accessor, `getOnItemClickListener()`. I will use that here too, so the click slot gets the click listener under the same name the rest use. Keeping `getItemLongClickListener()` would leave the mix-up in place.

The doc comment still holds once "long-click" becomes "click". The listener is copied into the holder at creation, so one set after holders exist does not reach them. That behaviour stays, and a null listener is still passed straight through. Other callers of the old accessor names probably need the same rename. A test should check that a tap on a created group holder calls the registered item click listener and not the long-click one.